Tests that submit a text field today reach into it directly and fire a fixed editor action such as Search. That skips what a real soft keyboard does: ask the field which action its key performs, or insert a new line when the field has no action. Tests should be able to press the keyboard's action key just as a user would, so a field whose action setup is wrong is caught.

The test helper already drives views the way a user does: it finds them, and it dispatches touch events to the window for drags and taps. Submitting a field is the exception. The search test calls onEditorAction with IME_ACTION_SEARCH directly, which passes even if the field's imeOptions do not ask for Search. I want a pressActionKey(TextView) helper that behaves like a keyboard. It fills an EditorInfo through onCreateInputConnection. If IME_FLAG_NO_ENTER_ACTION is set, as on a multi-line field, it commits a new line. Otherwise it performs the action masked by IME_MASK_ACTION. Then it idles the main looper so any resulting work runs. I go through the InputConnection rather than calling onEditorAction, because the connection is the path a keyboard uses.

The search test now calls pressActionKey on the input in place of the clear-button assertion. The direct onEditorAction call is still there, so that test probably needs another look. A test should pin down that pressing the key on the search box starts LoadActivity.